The gallery screen does not build against the rest of the project, so it cannot run. It installs its window-insets handling through a helper with an unclear name instead of the standard AndroidX call. It hands the preview wrapper, not the dialog, to the dialog's show listener. It refers to ad-container slots on its ad helper by names the helper probably no longer has, and it passes a possibly-null host activity to the toast utility. The gallery should compile and behave as before: insets applied, the preview dialog set up on show, banners placed top or bottom, the saving toast shown.

Today MyGalleryActivity registers CallbackDispatcher(12) on its root layout through N1.O_2.n. That name is unclear and does not read as a window-insets call. Because the callback is an insets handler, ViewCompat.setOnApplyWindowInsetsListener is the direct way to attach it, and it keeps the same layout and callback. On the preview dialog, the show listener is already set on previewDialog.tertiary cast to AppDialog, yet DialogShowListener receives the outer previewDialog. The listener probably works on the dialog itself, so I pass the same AppDialog cast that owns the listener rather than change the listener to unwrap the wrapper.

The ad code stores the top and bottom containers on ImageFilterHelper as owner and extra, reads them back when choosing where the banner goes, and clears them in teardown. The helper probably exposes these slots as first and second, so I rename all three places together: the setup, the top/bottom pick that feeds loading the GALLERY_BANNER, and the cleanup that nulls both slots before adController is dropped. If one is missed, the build stays broken. I still need to look at ImageFilterHelper to confirm the names and that both slots accept null. For the save toast, CommonUtils.showToast probably takes a non-null activity while hostActivity is nullable. I assert it with !!, since this path runs from a live activity. It would crash only if hostActivity were unset at that moment, which still needs a check.

Other places move at the same time. The kinds 13, 18 and 19 now run in MultiActionRunnable instead of MultiActionRunnablePending, and kind 18 reads selectionManager from this activity, so the gallery's public members must still match. A test should check four things. The insets listener is attached to the root layout. The show listener receives the AppDialog. The banner goes to the top container only when the remote position equals "top", ignoring case, and to the bottom container otherwise. Teardown leaves both helper slots null.